In the apply screen, the boolean that records whether our keyboard is already the default input method is named `firstRun`. The name says the opposite of what it holds and misleads anyone reading the branch that hides the dialog. Give it a name that matches its meaning, with no change in behaviour.

The code reads the default input method id from `Settings.Secure.DEFAULT_INPUT_METHOD`. It sets a boolean that is true only when the id is non-null and matches the anchored pattern for "com.talnerix.keyboardplus". When that boolean is true, the dialog is hidden and closed at once. So the flag means "our keyboard is active", yet it is called `firstRun`, which suggests a first-launch check and makes the branch look backwards. Renaming it to `keyboardActive` fixes the meaning at both the declaration and the `if`.

I am keeping the rename local and leaving the null check and regex exactly as they are, because nothing in the logic is wrong. It sits alongside a similar rename in the wallpaper activity, where `showPromoDialog` becomes `schedulePromoPush` because it schedules a push rather than showing a dialog. The local variable has no other uses here, though a quick search for other `firstRun` references in this method is still worth doing. A test should confirm the dialog still closes immediately when the default IME id starts with the package, and does not when the id is null or belongs to another keyboard.